The review screen's group header card still runs its content through a hand-written Compose function object. It passes the Composer and change flags around by hand, decides for itself when to skip, and calls a helper from an unrelated utility package with a magic flag value. This is fragile and hard to read. The card should be an ordinary composable built on the review screen's own components. Its summary should show the group's total size, taken from the header, with the selected count out of the total, in place of the thumbnail strip it shows now.

Today ReviewHeaderCardContent implements (ColumnScope, Composer, Int) -> Unit. Its invoke checks whether (changed and 0x51) == 16 and composer.skipping, and if so calls skipToGroupEnd and returns. Otherwise it remembers the toggle lambda keyed on toggleExpand, lays out a Column and calls GroupItemsContent. It passes header, isExpanded, selectedCount, totalItems and header.fullUris to that call, along with the two callbacks, the composer and a literal 8. Every one of those hand-fed values is something the Compose compiler should supply. A wrong flag there silently breaks skipping or stability.

I am turning the class into a plain class with a @Composable operator fun invoke(scope: ColumnScope). The Composer and changed parameters go away, and with them the manual skip check. The remember, the Column and the divider stay as they are. For the body I am using SelectionSummaryComponents.SelectionSummary from the review components. It renders the first entry's row through ImageItem, then a line with the selected count and the expand indicator. It takes a totalAmount in place of a URI list, so I pass header.fileSize, which the header holds as the group's total. I also update the comment so it describes the size rather than the thumbnails. SelectionSummary falls back to the entry's own fileSize when totalAmount is null, so a missing value still renders. Whatever builds and invokes this object with a Composer probably needs adjusting, and that still needs a look.

A test should render the card and check three things. The header's formatted size should appear in the summary row, and the selected-count text should reflect selectedCount out of totalItems. Tapping the checkbox should fire onToggleSelection, and tapping the thumbnail should call onImageClick with the header's uri. The expand indicator should follow isExpanded.